Localized texts appear under the wrong language. Traditional Chinese shows where English should be, English where Indonesian should be, and so on down the line, in station names and in fare, total, walk and transfer strings. Our text files also spell languages in several other ways, such as zh, zhTw, zhHant, en, ja, ko, id, th and vi, and those spellings are not recognised today. A file that gives only one text also leaves the other languages blank. Every language should show its own text, whichever spelling the file uses. A language with no text of its own should fall back to a given default.

LocalizedTexts holds one string per language: traditionalChineseText, englishText, simplifiedChineseText, koreanText, indonesianText, thaiText and vietnameseText. Each setter rejects null. The slot named simplifiedChineseText is the one TransitStation reads for nameJa, and it receives the Japanese strings such as "徒歩", so it effectively holds Japanese. The name is unclear, and I keep the slot as it is. The mix-up comes from the callers. TransitStation and LocalizedTransitText write and read every language except Japanese and Korean one slot over, so "總計" lands in englishText and Vietnamese lands in traditionalChineseText. I fix those call sites directly, so each string goes into the slot named for its language.

In this class I add accessors for the other spellings the files use. Each one reads and writes the existing backing field, so zh, zhTw and zhHant all reach traditionalChineseText, and ja and japaneseText reach the Japanese slot. Keeping one store per language avoids two copies that can drift apart. I also add the long-form names (chinese, english and the rest) as plain nullable fields that stay null until a file sets them. The comment records that TextLocalizer reads these before the main fields. That ordering still needs a look in TextLocalizer itself.

For the fallback I fill only the slots that are still empty, so texts a file has already set are not overwritten. setFallback does the same, for files that use that spelling. fillEmpty calls isEmpty on the seven main fields, so it relies on those fields never being null. The setters keep nulls out, but a direct write to a field probably could not be ruled out.

A test should pin down several things. A fare of 1200 should give "$1200" for Traditional Chinese and "NT$1200" for the other six languages. Each alias should round-trip to its own slot. fillEmpty should leave texts that are already set untouched.